The citizen-issues map screen can't be read or maintained. It talks to Google Play Services, the location API, the fragment manager, the local broadcast manager and the sliding menu only through opaque one- or two-letter calls and odd type names. Its imports also point at stray package paths for the message dialog and string helpers. Other screens in the app are getting the same cleanup. This screen should use the real, documented library APIs and the app's own packages for its dialog and string utilities, and its behaviour should stay exactly as it is today.

Right now this activity builds its GoogleApiClient with a chain like c(this).d(this).a(v4.d_2.a).e(). It implements an interface called v4.c_2 for location callbacks. It fetches the last location and requests updates through v4.d_2.b, and it sends and registers broadcasts through z0.a_2.b(this). It drives the sliding menu with d, i, g and m, looks up the map fragment with h0(R.id.map), and calls ConnectionResult through t0, v0 and a0. None of these names says what it does. The only hints are the nearby comments and the argument shapes. The imports for MessageDialog and StringUtils also point at packages outside the app's own app.* tree.

The fix is to map each opaque call onto the documented library API it plainly corresponds to. Each mapping has to be justified by how the call is used. The builder chain takes connection callbacks, then the failure listener, then the location API, then builds. That gives addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. A call that takes the client and returns a Location is getLastLocation. The one taking the client, the request and this is requestLocationUpdates. Because of that, the activity's location interface should be com.google.android.gms.location.LocationListener. On LocationRequest, the 5000 value goes to setInterval, PRIORITY_HIGH_ACCURACY to setPriority and 500 to setFastestInterval, and the factory becomes create(). The broadcast helper taking a receiver and a filter is registerReceiver, the one-argument form in onDestroy is unregisterReceiver, and the intent send is sendBroadcast. The onStart/onStop pair maps to connect and disconnect.

The sliding menu needs the most care. The comments say the first branch closes the menu and the else branch opens it. So i is showContent, g is isMenuShowing, and m is showSecondaryMenu, since the menu is attached behind as a secondary menu. d(this, 1) becomes attachToActivity. I considered leaving these opaque calls alone and only renaming imports. The sibling screens are being converted the same way, though, so ViewReportsActivity and the attendance activities would drift apart from this one. One consistent vocabulary across them is worth more.

A few spots are easy to get wrong. The GooglePlayServicesUtil trio used in checkPlayServices is g, k and n. In context these are isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, because the code only shows a dialog when the error is recoverable. showPlayServicesError uses the same n and must map to getErrorDialog too. In onConnectionFailed, t0 guards a call that can throw SendIntentException, so it is hasResolution, v0 is startResolutionForResult with code 9000, and a0 is getErrorCode. I am leaving mapFragment.h(this) and the w4.d_2 interface unchanged. I am not yet sure which API they correspond to, and guessing wrong would break the async map callback.

The rest follows from that. I need imports for LocationServices and androidx LocalBroadcastManager. MessageDialog and StringUtils get repointed to app.dialog and app.util, so those classes must actually live there. The other activities probably need the same treatment. Anything still referring to v4.c_2 elsewhere is worth a search. The existing comment about isShown closing the menu on every click describes current behaviour, and I am not changing that logic here.

For tests, a behavioural check should confirm several things. Starting and stopping the activity connects and disconnects the client. onConnected moves the camera when a last location exists. The menu toggle closes the menu when it is open and opens it when it is closed. The back button sends "filter_changed" only when filterChanged is set. A failure with a resolution should start it with request code 9000, and a failure without one should show the error dialog.